The Fair vertical's tests only check the list path: tap the first item in a category and see its detail. Nothing checks the map view that a Fair category opens on. A broken map would go unnoticed, for example markers that don't respond, or a second tap that never reaches the item. I want a test that opens a Fair category on its map, taps an item's marker twice, and confirms the item's detail opens with its description.

The existing Fair test opens the category list from the drawer, clicks the first entry, follows to the detail activity and checks the objectType extra and the "Hand-made pottery" description. In this category the map is the first screen, so the test must wait for R.id.mapview to appear in the results activity. That is why I use AppRun.await rather than a plain findViewById. I pick the category at position 1 in the drawer's list, and I tap the marker at 41.5801, -85.8031. The first tap should bring the marker forward and the second should open the item. After the second tap, flow.next() should hand back the detail activity, and I assert the same "Hand-made pottery" description that the list test already checks.

Tapping a map needs a helper in AppRun alongside this. It waits for getMapAsync to deliver the map and idles so the markers get drawn. It then projects the LatLng to a screen point and dispatches a down/up pair a couple of pixels above it, where the marker sits. Projection depends on screen size, so I pin the test with @Config to w480dp-h800dp, a width at which both items lie within the map. Otherwise a marker could fall off-screen. The Auto and Home tests get map tests too, so the helper and the qualifier choice are shared across them.